Each widget's validateData takes a third parameter typed as a WidgetAttributes, but the implementations import that type from many unrelated packages. The Widget interface and every implementation, EmptyWidget included, should agree on one attributes type. Until then the overrides don't match the interface and won't compile.

Today EmptyWidget imports WidgetAttributes from widgetinfo and overrides validateData with it. The Widget interface imports WidgetAttributes from widgetconfig. The other widgets pull it from widgetconfig, widgetinfo, attributes, base, widget, apimodels, app.widgetmeta and app.widgetaction. A parameter type from a different package is a different class, so these overrides don't line up with the interface. Rather than choose one of the scattered WidgetAttributes packages, I'm standardising on app.cart.model.ProductPageData, the type the interface is moving to. EmptyWidget has to follow because it is typed against that interface.

In EmptyWidget only two things change: the import and the parameter type. The method body stays as is and still returns false, and the parameter goes unused. The other implementations and the interface need the same edit. There may be further implementers or callers still passing the old type, and those need checking. A compile of all Widget implementations, plus a test that EmptyWidget.validateData still returns false, covers this.